The job tests' Javadoc comments label themselves with job numbers such as "J52" to "J54" in the online store tests, and "J61-J70" and single numbers in the live selling tests. These numbers refer to a numbering that readers of the tests do not have, so they explain nothing. They can also drift out of step as jobs are added, split or renumbered. The comments should describe only what each test class and test method checks, without any job numbers. No test's behaviour should change.

Right now, the class Javadoc of OnlineStoreJobsTest says it covers "jobs (J52-J54)". Each test method's comment then starts with its number: "J52:" on the shipping/cancelling test and the free-line test, "J53:" on the return-requests test, and "J54:" on the QR code test. LiveJobsTest does the same, with "(J61-J70)" on the class and "J61:" through "J67:" and onward on its methods. The prose after each prefix already says what the test checks. The prefixes add only a cross-reference that the code cannot enforce and that a reader cannot follow.

My plan is to strip the numbers and keep the descriptions. On the classes, "(J52-J54)" and "(J61-J70)" go, leaving "The online store's jobs against the gateway…" and "The live selling jobs against the gateway." On the methods, the "Jnn:" prefix goes and the next word gets a capital letter, as in "The state tabs list…", "An order's free line…", "Return requests list by state…" and "The Me tab's e仓 entry…". I am not going to rename the test methods to carry the numbers, or move the numbers into a tag or annotation. Either choice would keep the same unanchored numbering alive in another form. The method names already describe the behaviour.

This touches only comments, so there is nothing for a test to pin down. The suites should compile and pass exactly as before. The other job test classes probably carry the same prefixes, so I still need to look through each JobTest subclass for any leftover "J" numbers. That way the cleanup is consistent rather than partial. I also need to check that no comment loses meaning once its number is gone, for example a comment whose wording only made sense next to a neighbouring job's number.